ProductRequestBean in the o2o "behalf" package is an empty class, so the app cannot use it to describe a product search or listing request. The request needs to carry the shop, paging (start page and page size), the query text, a price range, filter selections, ordering and sort, and the level-2 and level-3 mobile category selections. Each filter selection is a key with a list of values. This fills in one of several empty model beans the product and order screens depend on.

At present ProductRequestBean declares nothing, so callers have nothing to populate and nothing gets serialized into the request body. The response side, ProductAndFilterBean and ProductAndFilterListEntity's nested DataBean, is getting commodityList and filterList. So the request needs fields that line up with it: shopId, startPage, pageSize, queryString, priceFrom and priceTo as strings, filterList, orderBy, sort, and two ArrayList<String> fields, categoryNo3MobileArray and categoryNo2MobileArray. Field names matter because the JSON serializer probably uses them as keys, so they should be spelled exactly as the server expects.

The bean is write-only. AddCarRequstBean, the sibling request bean in the same package, is also getting only setters, so I follow that pattern and give it setters only. One odd point: filterList is a String, yet I'm also adding a nested FilterListBean with a key and a List<String> value. That looks like the selected filters are built as objects and then stringified into filterList. UploadFilterBean in product_entity has the same key/value shape. I'll keep the nested class here rather than depend on that one, but whether the two should be merged still needs a look. Primitives like startPage and pageSize default to 0 when unset, and the list fields stay null unless set. A test should serialize a populated bean and check the exact key names and the nested filter shape.